The base activity API is being renamed: the title bar field is getting a new name, and so is the listener callback for service results. The bill pay payee list screen still uses the old names. It has to be moved onto the renamed members so that it compiles and still receives manager events.

Right now the payee list activity sets its title through the `header` field during setup. It also overrides `onEvent(eventSource, response, result)`, which runs its handling inside `runOnUiThread`. In `BaseActivity` the title bar is now `titleBar`, and the callback that managers call is `onServiceResult`. Sibling activities such as the payee add screen, the password update screen and the verification code screen are being moved onto these names at the same time. If this class keeps `onEvent`, the `@Override` fails to compile. Worse, if an old method with that name survived somewhere, the activity would quietly stop getting results from `accountManager`.

The fix is a pure rename. I keep the signature and parameter order exactly as they are, and the body still posts to the UI thread. I could keep an `onEvent` shim that forwards to the new method, but that hides the real interface and invites drift, so a clean rename is better. The other change is switching `header.setTitle` to `titleBar.setTitle`, passing the same string resource. Any test should check two things: that the screen's title is still `payment_select_payee`, and that a result sent through the listener still updates the list.